The HelpDownload activity is hard to read because its local names and parameter names say nothing, and some say the wrong thing. The SaveSettingsListener constructor takes parameters like musicOutputRadioButton (which is really a RadioGroup), musicOutputahareCheckbox and dlwithapp_PlayVideo, and they map onto fields with different names. The permission callback uses i, arrayOfString and arrayOfInt. Other locals are named bbb and LayoutRemember. Rename them so each name matches what it holds. This is a readability-only cleanup, and the behaviour of the screen must stay exactly the same.

SaveSettingsListener keeps four RadioGroups (musicGroup, movieGroup, albumGroup, playVideoGroup), a SharedPreferences.Editor, and eight RadioButtons for the "app" and "share" choices of music, movie, album and play-video. The constructor parameter names don't line up with those fields. The RadioGroup that becomes albumGroup is called musicOutputRadioButton. The one that becomes movieGroup is called musicOutputRadioGroup. The album radios are musicOutputRadioButtonAdm and musicOutputahareCheckbox, and the second is called a "Checkbox" even though it is a RadioButton. When I read the constructor I have to trace each assignment to find out which widget is which. That is the whole problem: the code works, but it misleads the reader.

The simplest fix is to name each parameter exactly like the field it fills and assign through this. Then every line in the constructor reads as field equals same-named parameter. I considered other names, but any new vocabulary would just add a third set to remember. Since the fields already have clear names (movieAppRadio, albumShareRadio, and so on), I reuse them. The parameter order must not change, because the caller passes arguments by position. Only the names change, so every call site stays correct as long as the types and order stay put. Before I'm sure, I'll read the call site once to check that the order the caller uses really maps to the fields the way the current assignments say. Renaming can't fix or break that mapping; it only makes it visible.

The other spots are local or parameter renames with no effect on behaviour. onClick's View arg2 becomes v. In ReturnToSplashTask, the editor bbb becomes helpPrefsEditor. It still writes "page_splash" = "ok" into the "help" preferences and commits. In onRequestPermissionsResult, the parameters become requestCode, permissions and grantResults, matching the Android callback's own naming. The 2017 check and the conditions on the first and last grant results stay exactly as they are. The LayoutInflater local LayoutRemember becomes inflater, partly because its capital first letter made it look like a type. It sat next to layoutRemember, which differs only in case, and that made the two easy to confuse.

The one hazard with a this.-style constructor is shadowing. If I rename a parameter but leave a bare assignment, it assigns the parameter to itself, and the field stays unset. Because the fields are final, the compiler would reject a missed field, so that mistake can't slip through quietly. I'll still check that every assignment has the this. prefix. In onRequestPermissionsResult I need to rename every use of arrayOfInt, including the grantResults.length - 1 indexing, so no reference is left behind.

Nothing outside this file depends on these names, since they are all parameters or locals. The same naming cleanup is going on in the neighbouring classes: Splash, Main, DeviceInfo, Category and Setting each get similar renames. I'll keep my edits consistent with that style and not touch any logic.

No new test is really needed here. A successful compile confirms the final fields are all assigned. A quick manual pass would confirm three things: saving settings still stores the chosen app or share option for each of the four categories, the permission result still either opens the APK link, starts the download, or shows the remember dialog, and the splash return still sets the flag.